In the bill list, the type label of a row sometimes has the wrong text colour or background after scrolling. A row that once showed a bill type with special label styling keeps that styling when it is reused for a bill of another type. Each row's label should look the way its own type calls for, and use the normal layout styling otherwise, so the list reads correctly.

In `getView` the adapter reuses rows through `BillViewHolder`. Before the switch on the parsed type, the only state it resets is making `coinsText` visible again, since a type-15 row may have hidden it. The switch branches probably change `typeText`'s colour or background for some types and leave it alone for others. A recycled row then carries over the last styling. I could set the colour and background in every branch, but that is easy to miss when a new type is added. I could also hard-code a default colour resource, but that would drift from the layout.

Instead I capture the label's `ColorStateList` from `getTextColors()` and its background `Drawable` once, when the holder is created, and store both on the holder. On every bind I reapply them before the switch, so any branch can still override them. Using the `ColorStateList` keeps state-dependent colours intact. If the layout gives no background, the stored value is null, and setting null clears a background that a branch added. A test should scroll a list that mixes styled and unstyled types and check that each label matches its own type.